Each game activity reads and saves per-game progress through a differently named UserInfoManager call: getUnlockLevel, getMaxLevel, getBigLevel, savePassResult, updateLevel, and so on. The same concept hides behind many names, which makes the reward logic hard to follow and maintain. All games should use one consistent pair of accessors.

In OgBlackMathActivity, the level-cleared path reads the stored level with UserInfoManager.getUnlockLevel(gameType). When the current level is at or past it, the path pays GoldRules.calcGoldReward and saves level + 1 with sub-level 0 through savePassResult. Other activities save the next level with sub-level 0 the same way under names like getMaxLevel/saveProgress, getUserLevel/updateGameProgress and getPassLevel/savePassRecord. So I'm moving every caller onto one vocabulary: getLevel for the main level, getSubLevel for the in-level index, and saveGameProgress(gameType, gold, level, subLevel) for writes. Here that means calling getLevel and saveGameProgress.

This is only a rename. The condition, the gold amount and the saved level + 1 stay as they are. What needs checking is that every old accessor really reads and writes the same stored key. If any of them used a separate key, collapsing it into getLevel would change which progress a player sees. A test should pin down that a first clear pays gold and stores level + 1, and that replaying an earlier level leaves addGold at 0 and doesn't change the stored level.